In PartyRequestManager, grouping requests by party staff type casts each list choice to DescriptionListChoice just to read its name. The cast adds noise, can fail at runtime if another choice type appears, and keeps an import that exists only for it. The call site should read the name directly.

In the grouping loop, each request's SERVICE_REQUEST realm is looked up for the "party_staff_type" ListAttribute. The first choice is cast to DescriptionListChoice, and its getName() becomes the map key in requestGroups. The cast exists because getChoices() has probably been returning an untyped or loosely typed list. The same clean-up is going into PlaceSearchAdapter, where the Place cast on predictions is being dropped, so the collection accessors are probably now typed. I need to confirm that getChoices() returns a list whose element type exposes getName(). If it does not, calling getName() straight off the element won't compile.

My plan is to drop the cast and the DescriptionListChoice import, and leave the grouping logic alone. Two edge cases stay as they are: an empty choice list, and a missing attribute, which would still fail at get(0) or on the null. A test should check that requests with the same staff type name end up in the same group.